The player widget code sets view visibility and compares playback states with bare numbers: `setVisibility(0)`, `setVisibility(4)`, and a check that `getCurrentState` equals 2. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a reader has to trust the comment to know what is meant. The danmaku show task and the other player listeners should use the named Android visibility values and the player's named state values instead. Behaviour must stay exactly the same, and the explanatory comments become unnecessary.

In `DanmakuShowTask.run`, the dispatch loop calls `setVisibility` on `player.getByteDanmakuView()` in two of its cases. One case passes 0 and the other passes 4. A comment above each says these are `View.VISIBLE` and `View.INVISIBLE`. Deeper in a nested switch, the next state string is chosen by testing `VodVideoPlayer.getCurrentState(player) == 2`. Its comment says that only exactly 2 takes the first branch. The code works, but the meaning lives only in the comments. A reader cannot search for where the danmaku view is made visible, and the 2 has no name at all in the code.

My plan is to replace the literals with the named constants. I will use `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. Then I will trim the comments to the part that still says something the code does not, namely that INVISIBLE keeps the layout space, unlike GONE. This file has no imports right now, so it needs `import android.view.View`. The same treatment applies to the sibling listeners. `VodVideoPlayerSourceClickListener`, `VodVideoPlayerUrlItemClickListener`, `VodVideoPlayerItemClickListener`, `ShowFrameListClickListener`, `ShowSpeedListClickListener` and `ReplayOverlayClickListener` all need it. So do the `setViewShowState(..., 4)` calls in `VodVideoPlayerStateListener`. I still need to check that each of those files imports `View`. Several already refer to `View.OnClickListener`, so most probably do.

For the state check, I want `VodVideoPlayer.CURRENT_STATE_PLAYING`. The state listener is getting the same treatment for its `i != 0` test, which becomes `VodVideoPlayer.CURRENT_STATE_NORMAL`. The old comment there named `GSYVideoView.CURRENT_STATE_NORMAL` as the source of 0. So `VodVideoPlayer` probably inherits these constants from the GSY base class. I need to confirm that `CURRENT_STATE_PLAYING` resolves through `VodVideoPlayer` and equals 2. If it is some other value, the branch would silently change. I could introduce local constants in this class instead. I would rather not, because that duplicates values that already have an owner. The library's names are the ones readers will recognise.

Behaviour must not move. `View.VISIBLE`, `View.INVISIBLE` and the player state constants are compile-time `static final int`s, so they inline to the same values as the literals. The surrounding switches decide which case runs from the state string's `hashCode` XORed with fixed masks. The numbers inside a case body take no part in that. So renaming them cannot reroute the loop. I must not touch any of the state strings or the XOR masks. I also must not reformat the long unreadable string literals, since any edit to them changes the dispatch.

On the edge cases of the state test, the equality stays exact. Only the playing state selects the first string. Every other value from `getCurrentState` falls to the second string, including the normal, paused, error and completed states and any unexpected value. The old comment spelled out "0 or a negative one". That remains true, but it is implied by an equality test against a named constant, so I will shorten it to say that any other state takes the second branch. Similarly, the comment about the only `return` being the single exit stays, because it still explains the control flow.

A test should check three things. Running the task where the path leads to the visible case should leave the danmaku view at `View.VISIBLE`. Running it where the path leads to the invisible case should leave it at `View.INVISIBLE`, and not at `GONE`. With `getCurrentState` stubbed to the playing state, the first branch of the nested switch should be taken. With it stubbed to any other state, the second should be taken. Comparing behaviour before and after for the same sequence of player states is the real guard here, since the goal is readability with identical outcomes.